The Vandana screen leaks native audio resources. The bell and shankh buttons create a fresh MediaPlayer on each tap once the previous sound has finished, and the old one is never freed. The asset file descriptor used for the mantra track stays open after loading. The mantra player survives rotation and finish. Repeated use can exhaust the device's media players. All of these should be released promptly.

Today the two sound buttons test whether `mediaPlayerBell` or `mediaPlayerShankh` is null or not playing, and if so they call `MediaPlayer.create` and overwrite the field. The earlier instance, now idle, is dropped without `release()`, so its native decoder stays allocated until garbage collection, if it is ever freed. The mantra setup opens an `AssetFileDescriptor`, hands its descriptor, offset and length to `setDataSource`, and never closes it. `onDestroy` only destroys `adView`. Going by the existing comment, the mantra player is probably released only on the back path.

The simplest fix keeps the current gating, so taps still never overlap. Inside the branch, I release the old player when it is non-null, just before it is replaced. I prefer this to reusing one player with seekTo/start because it changes the least behaviour. Closing `afd` right after `setDataSource` is fine, because the player has its own reference to the descriptor. In `onDestroy` I release `mediaPlayer` when it is non-null, which covers rotation and finish. The back handler may also release it, so it needs checking that the field gets nulled there or that a second `release()` is tolerated. The bell and shankh players still need checking in teardown too. A test should tap a button many times after the sound ends and rotate repeatedly, and expect no "too many players" failures.